On the edit-address screen, the check that clears a masked phone number when the phone field gains focus looks at the wrong text. It should look at the field that actually received focus. Otherwise the masked number may stay in place, or the wrong field gets cleared.

The focus listener currently decides whether to clear by reading target.getDisplayAddressPhoneNumber(). The comment says this behaviour is meant for "a phone field" that still shows a masked number. That suggests the listener may be attached to more than one phone field, or that the display getter does not always match the view's live text. If the getter returns some other value, the masked check runs against the wrong text. Then focusing a masked field does not reset lastSetMobile and the field.

The focused view v is exactly the field the user touched, so I'll cast it to TextView and test its current text. That needs the TextView import. I'm keeping target.setAddressPhoneNumber("") and the lastSetMobile reset as they are. I should check whether that setter clears the right field when more than one exists. A test should pin down that focusing a field whose text is masked clears it, and that focusing a field with a real number leaves it alone.